An audio clip that is playing when the screen goes to the background never comes back when the screen returns. The player looks paused and stays silent until the user starts it again. What I want: if the clip was playing at the moment of the lifecycle pause, it restarts from the start of its range on resume, and listeners are told it is playing again. If the user stopped it, or another client took the audio, nothing should restart. Resuming while the player is still preparing must not make it start too early.

Right now `onPause` sets `playing` to false and notifies listeners, and `onResume` only restarts when `playing && mediaPlayer != null`. Since the pause always clears `playing` first, that condition can never be true after a lifecycle pause, so the resume branch is dead code. Even if it did run, it would call `seekTo` and `start` directly, skipping `notifyPlayingStatusChanged` and the usual start path in `mayStartPlaying`. I need a separate record of "this pause came from the lifecycle while we were playing" that does not depend on `playing`.

So I'll keep a flag that `onPause` sets only when it actually turns `playing` off. `onResume` consumes it: it clears the flag, sets `playing` back to true, notifies listeners, and goes through `mayStartPlaying`. That way resuming uses the same logic as a normal start, including the seek to `durationStartSecond`, and I don't keep a second copy of it in `onResume`. The flag has to be cleared in `stop()` and in `onMutexLost`. Otherwise a user who stops the clip while the screen is paused, or who loses the mutex to another holder, would have it start up again on resume. I still need to check whether `mayStartPlaying` re-acquires the mutex, or assumes it is already held, in that resumed case.

Sending resume through `mayStartPlaying` exposes a second problem. Its reuse branch calls `seekTo` and `start` whenever `mediaPlayer` is non-null, `playing` is true and the state is at least RESUMED, even if `prepareAsync` hasn't finished. Pausing and resuming during preparation would then start an unprepared player. I'll track preparation explicitly: set it true inside the prepared listener and reset it in `ensurePlayerCleared` when the player is released. The reuse branch will only start when prepared. If preparation is still running, the prepared listener already checks `playing` and the RESUMED state, so it starts the clip itself when it finishes. If preparation finished during the pause, the listener did nothing then, and now the reuse branch starts it. Both orders end in one start.

While in here, the time-polling `takeUntil` predicate reads `mediaPlayer` and calls `getCurrentPosition()`. It runs before `observeOn`, so it executes on the interval's scheduler, not the main thread, and it can race with `ensurePlayerCleared` nulling and releasing the player. Moving it after `observeOn(AndroidSchedulers.mainThread())` makes it read the player on the same thread that clears it. The existing comment about handling polling before release then holds for real.

Tests should check these cases. A pause during playback followed by resume restarts from the range start and notifies listeners twice, once false and once true. A pause, then `stop()`, then resume stays silent. A pause, then mutex loss, then resume stays silent. A resume that arrives before `onPrepared` does not call `start` until preparation completes, and then calls it exactly once. A resume when nothing was playing does nothing. I'd also check that releasing the player resets the prepared state, so a freshly created player isn't treated as ready.